The contest header panel no longer builds against the rest of the game. The screen, image, sprite, colour and activity APIs it calls have been renamed, and its status-message switch still uses activity names that no longer exist. The header must again show the right prompt for each activity: ready-player, new game, the info views, the swap, ban and add queries, and the unknown-word warning. The "ready player" prompt should name the player whose turn is starting. Behaviour otherwise stays as it is: same layout, same colours, same three-second reset of focused messages.

HeaderPanel builds the header strip, its wings and the clock sprites. It picks the header text from ActivityRunner.current, and it tints and schedules the message display. Every one of these jobs goes through names that are now gone. ScreenState has become Screen. IdleAnimation has become ImageAsset. Sprite placement with an animation, which this file calls tweenColorTo, is now start. Colour assignment is setColorValue, and the delayed reset is scheduleEvent. The colour type is the gdx Color, and Dialogs.playAnimationLooped for the display panel is now PanelBuilder.build. I am keeping the arguments exactly as they are: position, depth 701 or 700, bounds, and the 28-unit inset. Only the receiver or method name changes, so the visual layout should not move.

The activity switch is where the real risk lies. ActivityType now uses names like BAN_QUERY, HUMAN_THINK and CHOOSE_STYLE, as the button controller and runner already do. Each old label has to map to the activity that shows that prompt, and the mapping follows from the message key on each branch. READY_PLAYER becomes CHANGE_PLAYER and NEW_GAME becomes ANNOUNCE_STARTER. The history, tile, account and game views become VIEW_TURN_INFO, VIEW_TILE_INFO, VIEW_PLAYER_INFO and VIEW_GAME_INFO, and REVIEW_WORD becomes VIEW_WORDDEF. SWAP_TILES becomes SWAP_QUERY. The three word cases go as follows: the ban question goes to BAN_QUERY, the unknown-word warning to PREVIEW_PENALTY, and the add-word question to ADD_QUERY. If I mismatch these, the code still compiles, but the header shows the wrong text with nothing flagging it.

In the change-player branch, the prompt currently prints PlayerManager.previousPlayer + 1. Under the new activity, this prompt announces the player about to take over, so it should print currentPlayer + 1. The branch only fires with hidden racks and more than one guest. I leave that condition alone, because in every other case the header should keep its current text.

The add-word branch stores the word in a String local before translating. buildWord now probably returns a builder or CharSequence rather than a String, so I call toString there. The unknown-word warning passes buildWord straight into translate. That probably formats its argument through string conversion anyway, which I still want to confirm. The overflow fallback relies on the full wording being laid out before the shorter one replaces it, and that order must stay as it is. The rack-panel tint moves from the odd a call to set. Message text is now assigned through v.a; that class name is unclear, but the contest screen also imports it.

The three-second delay on scheduleEvent for CONTEST_HEADER_RESET now matters beyond this file. The contest screen's announce returns 3.0 seconds as the reading time, and the contest screen schedules the rack reveal after it. I keep the 3 and keep the step the existing comment places ahead of the reset and ahead of updateRackDisplay, as that comment requires. Otherwise an older reset could cut the new message short. I also keep the STYLE_EDITOR and CONTEST screen guards unchanged, so the header stays idle on other screens.

A test should drive each renamed activity while the contest screen is current and check the header text against the expected message key. It should confirm that CHANGE_PLAYER, with hidden racks and two guests, shows currentPlayer + 1 and leaves the text alone otherwise. The add query should interpolate the word's characters and not an object description. A focused message should reset after three seconds, and the warning kind should get its own colour.